The fragment that shows a grid of Title items keeps its inflated root view in a public field whose name, conertView, is misspelled. That makes the code harder to read and search, and anyone reaching the field from outside has to use the typo. The field should get a correct, readable name everywhere it is used, and the fragment's behaviour must stay exactly the same.

NumberFragment inflates fragment_select_number once and caches the root in conertView. On later calls it reuses that view, first detaching it from any earlier parent to avoid the "child already has a parent" error, and then returns it. onActivityCreated reads the field again to find the GridView by exersice_gridview. The name looks like a typo for "convertView", but the field holds the fragment's content root, not a recycled adapter view, so contentView describes it better. I rename only the field and leave the null check, the parent removal, the lookup and the saved-state handling as they are. I am also leaving the layout id exersice_gridview alone. Renaming it would mean touching the layout resource too, and that is outside this tidy-up.

The field is public, so a rename breaks anything outside this class that refers to conertView. No other code file changes with this, so I still need to search the project, and any layouts or reflection, to confirm nothing else names it. No behaviour changes. Any existing test that covers view reuse across onCreateView calls, detaching from a previous parent, and finding the grid in onActivityCreated should pass unchanged, apart from renaming any reference to the field.